ProjectAllInfoActivity's fields and loader methods have names that hide what they do. The shared response buffer is called pendingValue, and the favourite-state flag is called pendingId. The loaders loadBaseInfo, loadVideoInfo and reloadAfterReturn start the stats, person-project and comment tasks. Anyone reading the project tasks, including ProjectCollectStatusTask, has to trace each name back to learn its purpose. The fields and methods should be renamed to say what they hold and do, with no change in behaviour.

Today pendingId holds the collect state: ProjectCollectStatusTask sets it to "1" with the highlighted icon when "ret" is "success" and to "2" otherwise. CollectTask reads it to choose the type it sends and the toast it shows. pendingValue is the raw response text that CollectTask, PersonProjectTask and ProjectStatsTask clear and then fill. So I'll rename pendingId to collectState and pendingValue to replyText. In this task only the Javadoc and the two assignments in onPostExecute refer to them. The body stays local here on purpose, because the sibling tasks overwrite the shared field. The comment must keep saying that under the new name.

For the same reason I'm renaming the loaders: loadBaseInfo becomes loadFinanceStats (it runs ProjectStatsTask), loadVideoInfo becomes loadPersonProject, and reloadAfterReturn becomes loadComments. The callers in onActivityResult and ProjectDetailTask have to follow. Nothing else changes: the "1"/"2" values, the type inversion and the JSONException path all stay as they are. The favourite test in ProjectDetailsTest should check that collectState starts at "2", flips to "1" after a click while the collects row appears, and returns to "2" after a second click.